The composable lambda classes in the fees package are typed against opaque names such as b3.e_2, b3.a, Q.p_2 and FeeState. Because of this it is hard to see that they are ordinary Kotlin two-argument functions that take a composer. I want PaymentContentLambda and its siblings declared with the real Kotlin function and Compose runtime types, and with the proper send-screen state type. That makes them readable and type-checkable without changing what they render.

Right now PaymentContentLambda implements b3.e_2, and its two callbacks are stored as b3.a. Its state is a FeeState. In invoke it casts the first argument to Q.p_2 and then calls WalletComponents.BalanceRow with the captured values and Q.d_2.U(this.$changed | 1). Nothing in the class says that b3.e_2 is a two-argument function or that Q.p_2 is the composer. So I am switching it to implement Function2, typing onSend and onCancel as Function0, and casting to androidx.compose.runtime.Composer. The state field and the constructor take SendUiState in place of FeeState.

The same renaming has to happen in every sibling lambda. That includes TripleFieldContentLambda, FieldContentLambda, UtxoListLambda, WalletBalanceContentLambda and ActionLambda. Where they call composer methods, z() and N() become getSkipping() and skipToGroupEnd(). Callers that build these lambdas, and WalletComponents, probably need matching signatures, and I still need to check them. Q.d_2.U and O2.o_2.a stay as they are for now. A test should check that invoke still forwards the captured arguments unchanged and passes the changed value with bit 0 set: 6 becomes 7, and 7 stays 7.